The abstract binding base classes give the three leading constructor arguments inconsistent, often meaningless names such as j2, view, i10 or obj, v, i. That makes it hard to tell which argument is the binding component, the root view or the observable field count. They should read the same way in every binding.

Right now ApplicationDetailsBinding6's constructor takes its first three arguments as j2, view and i10 and forwards them unchanged to the ViewDataBinding super constructor. The comment just above that call already says the last int is the number of observable fields, but i10 gives no hint of that. Sibling bindings each pick different names for the same three values: component/root/fieldId, obj/view/i, object/root/localFieldId. So a reader has to re-learn the convention in every file. I will rename them all to _bindingComponent, _root and _localFieldCount. These say what each value means and stay the same across the whole set of bindings.

This is only a rename of parameters. The super call keeps the same order, and the view parameters and field assignments stay the same. The only risk is in ApplicationDetailsBinding6: the old view name must no longer be the root parameter, and it must not be confused with the view4 or view21 arguments. Some sibling comments still say "fieldId", so those probably need updating as well. A compile check across the other bindings should be enough; behaviour stays the same.